In ChildMasterFieldsLoader, the code that fetches identifier values first copies `this.activity` into a local variable with a long, redundant name. This adds noise to a short method. It should read the activity fields directly, with no change in behaviour.

When there are identifier fields, the method now aliases `this.activity` into a local `InfoChildDetailActivity infoChildDetailActivity`. It then reads `entId` and `masterTableId` from that alias to call `FlowRequestApi.getIdentifierValues`, passing `identifiers` and `fieldsForNew` as well. The result is mapped through `FieldValueMapper`. The alias adds nothing: it is used twice, right away, and never reassigned. Reading `activity.entId` and `activity.masterTableId` directly is shorter and easier to follow.

The only thing that could change behaviour is whether `activity` is reassigned between the two reads. Both versions read the field at the same point in a synchronous call, so the results match. I'll leave the empty-identifiers branch and the mapper construction as they are. Nothing else in the file or project needs to change. No new test is needed, because behaviour is unchanged. An existing test that checks the request uses the activity's `entId` and `masterTableId` would still cover this path.